When an unverified user books a car, the home flow shows the "请先完成实名认证" hint dialog, but the test stops at checking its message text. Nothing confirms what the dialog's OK button does. The user needs OK to take them to the ID-card verification screen and close the hint, so they can finish verifying and book. Without coverage, that step could break unnoticed and leave users stuck at a dead-end hint.

In UseCarTest, the test for an unverified user waits for the HintAuthDialogFragment to appear under its tag, takes its dialog, and checks only that tv_dialog_message reads "请先完成实名认证". It never taps anything. The class Javadoc describes this case only as the user "is asked to verify". Nothing in the test says where the user is sent, so the hint could show and then lead nowhere.

I want to take the path one step further. I'll tap the dialog's dialog_ok through MenuTestSupport.tap, the same way the other screen tests press buttons. Then I'll check that the next activity the hosting activity starts, according to shadowOf(activity).getNextStartedActivity(), is IdCardAuthActivity, compared by class name. I'll also assert with assertFalse that the hint is no longer showing, so it doesn't linger over the verification screen. I check the started intent rather than building IdCardAuthActivity, because the test should pin down the navigation, not the verification screen's own behaviour. Probably the dialog starts the activity from its host, so the shadow of the home activity should record it. If it is started from elsewhere, that needs a look. The test needs imports for IdCardAuthActivity and assertFalse. The Javadoc should also say the unverified user is sent to verification.